Several UI tests walk through the same expedition-sending sequence by hand. They pick generals from the chooser list, confirm, wait for the info screen with no tip, press "exped_sure", and wait for the done state. The hurdle copies tests, the election test and the garrison test each carry their own copy. The copies have drifted. Some wait 200 ticks and some use the default. Some check `isTip()` and some check `isTip`. The failure messages differ too. I want one shared way to send n generals, so the tests behave the same and are easier to maintain.

In HurdlesCopiesTest, the group-set creation test and the join test each send an expedition by hand. They read the item list position for `Expedition.CHOOSE_LIST` and tap rows 60 pixels apart, one row per general. They then tap the first `CHOOSE_CMD` command and wait up to 200 for `EXPED_INFO` with no tip. After that they tap `exped_sure` and wait up to 200 for `EXPED_DONE`. The join test taps only the first row, which is the same as the loop with a count of 1. ElectionPhasesTest and GarrisonCitiesTest repeat the sequence with small differences. They call `isTip` as a field rather than `isTip()`, use `until`'s default timeout, and give different messages.

ExpeditionTest already holds expedition helpers such as `chooseGeneralAndConfirm` and `send`. I'll add a static `sendGenerals(int n)` there that runs the full sequence, waits 300 on both steps, and reports the status, tip string and font string on failure. I'm not reusing `chooseGeneralAndConfirm` or `send`. `send` reads a pre-battle tip and closes the result, while these callers need to stop at `EXPED_DONE` and then assert on `expedResultInfo` or `expedAimName` themselves.

There are two ordering details. The election and garrison tests used to check `expedAimName` before pressing `exped_sure`. They will now check it after the send. That should still hold if the aim name survives into the done state, which I should confirm. The hurdle tests keep checking "队伍已创建" and "将领已派出" right after the call. The timeout goes up from 200 to 300, which only loosens the wait. Each call site passes its own count: `generals` for group creation and 1 for joining. The existing assertions on the result strings and on `ArmyAction.getExpeditionId()` still check that the shared path works.